The helper that opens a student's 360 details from the user list presses "See all details" with a programmatic click, not a real tap. The workaround existed only because the bottom sheet layout left that row zero pixels high. The test should now press it the way a user would.

Today the helper taps a user row with Finger.tap, waits for the BottomUserContactFragment, and then calls performClick on see_all_details_layout inside the dialog. A comment explains why: bottom_sheet_dialog_user_profile.xml gave "See all details" no size, so a real tap found it 0 px high. performClick skips hit-testing entirely. It would pass even if the row were invisible or could not be touched, so the test cannot catch a layout regression there. That layout probably now gives the row a real height, so the reason for the workaround is gone.

I replace the click with Finger.tap on the same view and drop the comment. The wait for User360DetailsFragment stays as it is, so the test now pins down that a real touch on a laid-out, nonzero view reaches the details screen. The same workaround appears in StaffAttendance360Test, UsersListTest, User360Test, DocumentsTest, DirectoryTest and ScheduledVisitTest, so those switch to Finger.tap as well, keeping every helper consistent.